The binding classes, DanmakuLayoutBinding among them, are typed to androidx ViewBinding. Code in the project now expects bindings of the project's own type sayjadthmer.sagnbrlamer_2 instead. Every binding has to conform to that type and still hand back its root view unchanged, so that callers keep working.

Right now DanmakuLayoutBinding implements androidx ViewBinding. Its only contract is getRoot, which hands back the ConstraintLayout rootView set in the constructor. SimpleBinding, RoomInfoBinding, RoomPanelBinding and the other room bindings also implement androidx ViewBinding, though not every root is a ConstraintLayout named rootView. The target interface sayjadthmer.sagnbrlamer_2 probably declares a root accessor named saveibgomer in place of, or next to, getRoot. The name is unclear, but it has to be implemented.

The least risky path is to swap the implemented interface. I also drop the now-unused ViewBinding import where there is one. Then saveibgomer just delegates to getRoot, and getRoot stays as it is. That way the root comes from one place and anything still calling getRoot keeps working, rather than my writing a second copy that could drift apart.

I still need to check whether sagnbrlamer_2 also declares getRoot, or whether the override on getRoot still compiles once ViewBinding is gone. I should also look at where bindings are passed around as ViewBinding, because those call sites must accept the new type.

A test should confirm that saveibgomer returns the very instance passed as rootView.